RemoteConfigFetcher still refers to the task helpers and the config container through short, unclear package names (oa.l_2, vd.ConfigContainer) instead of the Google Play services tasks API and the Firebase Remote Config internal package. This makes the code hard to read and inconsistent with neighbouring classes that are being moved to the real library types. The class should reference those library types by their proper names, and its behaviour should not change.

Right now RemoteConfigFetcher builds a FirebaseRemoteConfigSettings and, when the remote config instance is non-null, schedules an e_2 on firebaseRemoteConfig.b through l_2.c. If a JSONException occurs while it processes the defaults map, it logs "The provided defaults map could not be processed.", calls l_2.e(null), and still returns this.remoteConfig. The l_2 helper has the same role as com.google.android.gms.tasks.Tasks. ConfigContainer is imported from vd, while the other classes now import it from com.google.firebase.remoteconfig.internal. ScreenMirroringController and the MultiCallback classes are switching to Tasks and the real interfaces at the same time. If this file is left on oa.l_2 and vd.ConfigContainer, it probably won't agree on types with them, because the container it builds goes into firebaseRemoteConfig2.e.f(...).

I'll keep the edit to the imports plus the two call sites: l_2.c becomes Tasks.c and l_2.e becomes Tasks.e. Method names, arguments and control flow stay exactly as they are, so the null checks and the early return on the JSONException path behave the same. I won't rename the remaining unclear identifiers like e_2, p or q4_2 here. That's a larger change, and other files would have to change with it.

Still to check: Tasks really exposes c and e with these signatures, and nothing else in the project still imports oa.l_2 or vd.ConfigContainer. For a test, I'd check that a malformed defaults map still returns the instance with no defaults registered, and that valid defaults still reach the config on its executor.